When a TabBarItem's icon has a tint color for only one state, that tint sticks after the state changes. For example, with only a selected color set, the icon stays tinted after deselection. A state without its own color should show the icon untinted.

Right now imgChange swaps the icon resource and the tint independently. For whichever state it is switching to, it calls setColorFilter only when iconSelectedColor or iconNormalColor is not -1. Nothing ever clears a filter. So if only iconSelectedColor is configured, selecting the item applies the tint, and deselecting it leaves the old filter on imgIcon. The existing comment even describes this as the behavior. The cause is simply the missing else branch. A color filter on an ImageView persists until it is replaced or cleared.

The fix is to call clearColorFilter in each state when that state's color is -1, and to update the comment to match. I prefer this to restoring some default tint, because there is no default color here and "untinted" is the natural meaning of an unset color. One edge case is an item with no colors at all: it now gets clearColorFilter on every change, which seems harmless but could remove a filter set elsewhere on imgIcon, so that still needs a look. A test should toggle isSelected with only one color set and check that the other state has no color filter. It should also check the reverse case where only the normal color is set.